In the ASN.1 helper class that parses certificate data, two local variable names are misleading. One is misspelled as "derOctectString". The other is called "immutableSet" even though it holds a mutable HashSet. Please rename them so the code reads accurately and future readers aren't misled about spelling or mutability. Behaviour should stay exactly the same.

The octet-string branch of the helper casts the encodable to ASN1OctetString and returns its octets through a local named derOctectString, which is a typo. The set-parsing method builds a HashSet<Integer> named immutableSet, adds an integer for each enumerated ASN1Integer element, and returns it. That name claims an immutability the object doesn't have, so a caller or maintainer could wrongly assume the returned set can't be modified. I'm renaming the first to derOctetString and the second to integers, which describes what the set holds.

Another option would be to keep the name immutableSet and wrap the return in Collections.unmodifiableSet. That would change behaviour for any caller that mutates the result, which is probably something other code relies on and would need checking first, so I'm only renaming. Both variables are locals, so nothing outside these methods changes. The existing comment about ENUMERATED members triggering a ClassCastException still applies and stays as it is. No new test is needed beyond the existing ones continuing to pass.